Credit card payments fail when the merchant password in the preferences file contains an ampersand. The password goes into an ampersand-separated parameter string, so the gateway sees it cut short and the payment never authenticates. Passwords with such characters must reach the gateway intact. A payment run against a preference file that cannot be opened should also report the same error output that a refund already reports. Whatever goes wrong, the gateway context must still be released.

In VerisignTransaction, the parameter string is built as name=value pairs joined by ampersands, and the reply is parsed through getResultStatus into RESPMSG, AUTHCODE and the raw remarks. pn.DestroyContext() is called straight after parsing, inside the try. So if anything throws before that point, the catch adds "Error: see logs for more info", the message and an empty string, and the context is never destroyed. I'm moving DestroyContext into a finally block so it runs on both paths. Before that I still need to check that pn is declared and assigned where the finally can reach it.

The ampersand problem is a framing issue. A raw "se&cret" splits the password into two fields. Escaping with percent encoding is the obvious choice, but the gateway probably doesn't decode it. The gateway's own way to mark a value's length, putting the length in brackets after the name, keeps the value literal, so I plan to use that for the credentials. I'll confirm it against the fake PFProAPI and the real protocol notes. Vendor and user could carry the same character, so I'll probably apply the same rule to them.

For the test, I write a preference map with vendor, user and password "se&cret" through XMLEncoder into a temporary folder, then run ProcessCreditCardPayment for an amount of 20 with empty address and zip. I expect "Declined", a null authorization and the reply "RESULT=12&PNREF=VS20.00&RESPMSG=Declined". That pins down that the request is well-formed and reaches the fake gateway. I also extend the missing-file test so ProcessCreditCardPayment gives the same three elements as VerisignRefund: the generic error, "Can not open preference file 'missing.xml'", and an empty string.